The hand-written provider classes, GameLogicProvider among them, implement and refer to a bare `inject.Provider`. The project's DI code works with `javax.inject.Provider`, so these classes should reference that interface instead. Otherwise the providers may fail to compile or may not fit into the injection graph.

GameLogicProvider declares `implements inject.Provider`. Its constructor parameter and its public `provider` field are both typed `inject.Provider<SceneModule.Scene<TYPE>>`. The same bare `inject.Provider` appears in NamedProvider, the flag providers, the switch providers, ConfigProvider, ServerProvider, and the Screen, MenuModel and Audio providers. The standard interface lives under `javax.inject`, and these classes are probably meant to plug into code built around it. I'll fully qualify every reference as `javax.inject.Provider` rather than adding imports. That matches how these files already qualify `app.module.GameDefinition` and `app.module.ListenerModule` inline, and it avoids any clash with a `Provider` name elsewhere.

The field types and the raw `implements` clause change together, so the constructor signatures stay consistent. The generic arguments and the raw use are left as they are, and so is the `get()` returning Object. Callers that construct these providers need a look to confirm they pass `javax.inject.Provider` instances. Other files in the package should be checked for any leftover `inject.Provider`. A compile of the whole package is the main check, plus a test that a GameLogicProvider can be assigned to `javax.inject.Provider` and still delegates to its scene provider.